Each time the questionnaire screen loads the local questionnaire list, it opens the category file from the app's assets and never closes it. That leaks a stream on every load, and it leaks even when reading fails. The stream should always be released once loading finishes, whether it succeeds or hits an error.

In loadLocalQuestionnaires, the InputStream from getAssets().open(...) is declared inside the try block. It is wrapped in an InputStreamReader and then a BufferedReader with "utf-8". Nothing ever closes it, and the catch only passes the exception to toolbox.error. So the asset handle stays open after a normal read, and it stays open again whenever parsing throws partway through.

I'll move the declaration of is above the try and start it as null. Then a finally block can close it whenever it was actually opened. Any IOException from close() gets swallowed, because loading is already done by then and the returned list shouldn't depend on whether close worked. That means I need to import java.io.IOException. Closing the InputStream is enough here: the BufferedReader only wraps it, so the underlying handle is what counts. I'm not switching to try-with-resources, because it probably isn't available at the project's Java or Android level. The null check matters because open() itself can throw before anything is assigned. A test should check two things. The stream gets closed after a successful read. It also gets closed when parsing throws, and in that case the method still returns the list without the close step adding any error.